The transaction editor and the contact screen call helpers with unclear names, an import of androidx.core.app.f and a y().s(true) call, that don't match the AndroidX API. So the app doesn't build cleanly against the real libraries. Both screens should show the up arrow in the toolbar, and pressing it should return to the parent screen. The editor should still ask before discarding unsaved changes.

Right now editoractivity sets its toolbar as the support action bar and then calls y().s(true). In the home-button branch of the menu handler it calls f.e(editoractivity.this), both directly when nothing is modified and inside the discard listener passed to showUnsavedChangesDialog. The contact activity has the same y().s(true) call. These names don't resolve against androidx.appcompat or androidx.core as published, so the up-arrow setup and up navigation can't work as written. The intent is plainly getSupportActionBar().setDisplayHomeAsUpEnabled(true) and NavUtils.navigateUpFromSameTask. I'll use those public calls and leave the control flow alone, including the modified check and the dialog path. I don't want to swap in finish() or onBackPressed(), because up navigation should go to the declared parent, which the manifest probably supplies.

A Robolectric test should check that the contact screen shows home-as-up, that clicking android.R.id.home is handled, and that the up intent targets MainActivity. Recording that intent probably needs a shadow. The test should also check that the menu opens the editor, wallets and contact screens.